The FAQ sync code in the book list screen and the upload task misdescribes what it does. It fetches answers the user has read on this device but not yet reported, yet the names and comments call them "unread" and say they get "marked as read". Map entries sent as POST body parameters are called headers, a variable holding an API path is called personalKey, the POST method is a bare 1, and the reply-dialog argument named index is really a type. Nothing is broken, but anyone touching the read-sync flow is likely to misread it. The names and comments should say what the code does, with behaviour unchanged.

Right now syncPendingFaqs in BookListFaqAct returns early unless PageExtra.isAutoPlay() is true. It then asks faqDao.getUnreadFaqs() for a list and joins the faq ids with commas. It signs the ids with the current time and the personal key, and POSTs them to the member API at ApiUrls.SYNC_FAQ. When the response code is "1", handleSyncResponse calls faqDao.markAsRead for each row. In the DAO, the query selects is_read "2" and the update writes "1". Read plainly, the names say the app uploads unread answers and then marks them read. That is backwards from what the flow means. A "2" row is an answer already read here that the server hasn't heard about yet, and "1" means read and synced. FaqUploadTask.uploadUnsynced repeats the same pattern with the same misleading names, so both callers mislead the same way.

The cause is only naming, so I'm fixing names, not logic. I'll rename the DAO pair to getReadUnsyncedFaqs and markReadSynced, and rewrite their comments around the read-but-unsynced meaning of "2". I'll rename the local list in the activity from unread to pending, and update the doc comment of syncPendingFaqs to match. I could go further and replace the "1" and "2" literals with named constants, or change the column semantics. Either would touch the schema and every reader of is_read, which goes past a clarity pass. I'm leaving the SQL and the stored values exactly as they are.

The other cleanups are in the same spirit. In both the sync request and the FAQ list request, the map returned by getParams() is the POST body, not headers, so it becomes params. The variable holding ApiUrls.SYNC_FAQ or ApiUrls.GET_FAQ_LIST is a path and has nothing to do with the personal key, so it becomes apiPath. The literal 1 passed to ParamsStringRequest becomes Request.Method.POST, which is Volley's name for the same value, so I need the Request import. FaqUploadTask gets the same treatment, and its "Method 1 is POST" comment goes away. showReplyDialog's first argument is handed to AskQuestionDialog.newInstance and behaves as a type, not a position. Renaming the parameter changes nothing for callers, but I should still check newInstance to confirm its second argument really is a type. In UserFaqDao, deleteById matches against _id, so its parameter becomes rowId.

Everything has to move together because the DAO methods are public. Both BookListFaqAct and FaqUploadTask must switch to getReadUnsyncedFaqs and markReadSynced in the same change, or the build breaks. I still need to search the project for any other caller of getUnreadFaqs or markAsRead, and for any comment elsewhere that describes "2" as unread.

The edge cases should stay exactly as they are. A null list or a DAO exception still returns without sending anything, and an empty list still returns before building a request. A response code other than "1" only logs msg and leaves rows at "2", so they go out again next time. An AuthFailureError from getParams() is still just printed. The parameter keys pkey, time, faqIDs, uid, productID, startIndex and endIndex keep their spelling, since the server depends on them.

A test should show that nothing observable changed. With auto-play on and a few "2" rows, it should check for one POST with the ids comma-joined in faqIDs and a pkey built from ids, time and personal key. On a code "1" reply every row should end at "1". On any other code, or a body that won't parse, the rows should stay "2". With auto-play off, or no pending rows, no request should be queued at all.